If the level grid of a campaign has already been shown before the user buys the level pack, it stays stale after the purchase is accepted. The cell that offered the pack keeps the pack's colour instead of showing the newly unlocked levels. The grid should be rebuilt after a successful purchase so it matches what the user now owns, with no app restart.

The play screen probably builds its word-list grid once and reuses it. When `PurchaseManager` accepts a purchase, it only sets `products[product].level = 16` and updates the stored purchase data. Nothing tells `playScreen` that its cached cells are out of date, so an already built grid keeps its pre-purchase look. I could rebuild the grid directly from the purchase path, but that code may run when the play screen isn't showing. Setting `Activity.instance.playScreen.forceRefresh = true` inside the verified branch is simpler: the screen rebuilds the next time it is shown, probably through whatever check already uses that flag, which I still need to confirm. That needs braces around the verified branch so both statements are guarded.

The test has to reproduce the stale case. I open cell 26 of the first campaign while unpaid so the grid gets built, back out and idle, then buy with a signed purchase and reopen. Besides checking that `recordScreen` is current and the active word lists are non-empty, I assert that the paint of `cells[26]` in `playScreen.wordList` is the locked grey 0xFF6D6D6D, not the pack's colour. That colour proves the grid was built anew.